The generated view binding for BeautySetActivity's preview container looks up its view through a helper from an unclear package, `setShotInterval.ViewFinder`, instead of through Butter Knife's own utilities. It should bind `largeSizePreview` through the standard Butter Knife helper. Then the class compiles and behaves like any other generated binding.

Right now the BeautySetActivity_ViewBinding constructor sets `target.largeSizePreview` by calling `ViewFinder.findRequiredViewOfType`, imported from `setShotInterval`. It passes the source view, `R.id.large_size_preview`, the field description string, and `LinearLayout.class`. That package name is unclear and has no obvious relation to Butter Knife. The class already implements Butter Knife's `Unbinder`, so the odd import is probably what breaks or confuses the build. I still need to check whether anything in the project actually provides `setShotInterval.ViewFinder`.

The fix is to bind through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments and returns the cast view. That keeps the call shape identical and matches what Butter Knife itself emits, so I don't need a local shim. The required-view semantics should carry over: a missing `large_size_preview` should still fail with a message naming field 'largeSizePreview'. A test should confirm that binding sets `largeSizePreview` to the LinearLayout, and that a layout without that id throws.